The message-code constants class is named `DataProceeTag`, which is a misspelling of "process". The misspelled name spreads through every sender and through the handler's switch. It should be renamed `DataProcessTag` everywhere so it matches `DataProcessHandler` and is easier to find and read.

The `what` codes for messages to `PELDEVOLogical.mDataProcessHandler` all come from `DataProceeTag`. In `FTDApplication`, `onPause` posts `LIFECYCLE_ONPAUSE` through it, and the resume path posts `LIFECYCLE_ONRESUME`. The typo only touches readability and searchability. Nothing changes at runtime, because the integer values stay the same and the handler keeps switching on them. I'm doing a plain rename of the class, not adding an alias or a deprecated subclass. The class holds only constants, and code outside the SDK probably doesn't reference it, though I still need to check that.

The rename has to happen in the same step across the class file, `DataProcessHandler`'s case labels, `PELDEVOLogical`'s `sendMessage` calls, `FTDHttpAgency`'s import and its `NEWUSER` post, and these two lifecycle methods. Otherwise the build breaks. After that, I'll grep for any leftover `DataProceeTag`, including in proguard or keep rules. A compile plus a quick check that lifecycle messages still reach the handler is enough verification.